The mutant cave spider entity class has accumulated noise that makes it harder to read and maintain. It carries an import that nothing uses, redundant parentheses and casts, and cryptic local and parameter names such as d0, f, f1, f3 and f4. Worse, the comment beside the constructor call that passes false is wrong: it claims the call controls persistence and despawning. Please tidy the class so it reads clearly, with every comment accurate, and keep behaviour exactly the same. The entity's registration, size, AI, drops, sounds and animation must not change. The sibling spider entities need the same tidy-up.

The class works, but it reads badly. The static entity field wraps the builder chain in an extra pair of parentheses before calling func_206830_a and setRegistryName. Those parentheses do nothing, because method chaining already evaluates left to right. The drop method builds its stack with an (int) (1) cast. The hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and that cast is probably redundant because the registry is typed to SoundEvent. I'll confirm that by compiling. The import of java.util.function.Supplier looks unused in this class. I need to check that nothing in the file still names Supplier before dropping it, or the build breaks.

The comment I care most about sits in the constructor, next to func_94061_f(false). It currently says that passing false marks the mob as persistent, so it never despawns for distance. That is not what the call governs. It toggles whether the mob's AI runs. With true, the goals registered in the goal and target selectors would never execute. False therefore keeps AI enabled. A reader trusting the old comment might flip the flag to stop despawning and end up with an inert spider. The replacement comment should say plainly that false keeps AI on and true would stop the goals. I'll use the same wording in the sibling entities, where the matching comment makes the same kind of wrong claim.

Naming comes next. In the lunge goal's tick, d0 holds the result of func_70068_e, a squared distance. The existing comment already explains that the threshold of 2.0 * 16.0, that is 32, means roughly 5.66 blocks. Calling the local distanceSq puts that fact in the name, so the comparison reads correctly without the comment. I'll keep the threshold expression as it is, so the value stays 32.

In the model's func_225597_a_, the parameters are currently e, f, f1, f2, f3 and f4. The Javadoc has to decode them in prose before the body makes sense. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the Javadoc and the inline example to match. ageInTicks is unused in the body, so the rename only documents it. The body keeps every leg's sign and frequency, and abduzcan2 keeps its 0.6662 frequency with the pi offset. The head still converts degrees by dividing by 180/pi. Only the identifiers change. A slip in any of the sixteen leg assignments would quietly change the animation, so I'll compare the signs carefully.

I'm leaving the apparent no-ops alone, such as the * 1.0F factors in the leg lines and the 2.0 * 16.0 product. Removing them doesn't help readability much and widens the room for a typo. The same cleanup goes into the arapamutante, minispider and corrupted mutant spider classes. There it also covers the redundant Supplier casts in initElements, the redundant entity-type cast, the spelled-out qualified CustomEntity references, and a stray (double) cast on the melee speed.

Since no behaviour should change, the check is mostly that the project compiles and the entity behaves as before. The type should still register as "mutantcavespider" with a 1.4 by 1.6 hitbox, 64 tracking range and 3-tick updates. A kill should still drop exactly one ArcoirisItem on top of normal loot. The generic hurt and death sounds should still play. The spider should still pick targets and lunge within the squared-distance threshold. A quick in-game spawn that watches the legs and head move the same way as before covers the model rename.